Sharing a picture, whether from the editor or from the full-screen view of a saved picture, currently sends the raw file path as the stream Uri. Receiving apps generally cannot open that, so the share often arrives empty or fails. Shares should hand over a content Uri that the receiving app is allowed to read, offered through a chooser. The tests should prove this from the receiver's side: open the shared stream and check that the picture's pixels are right, not just that some Uri equals a path string.

Today the share tests in the editor and saved-pictures suites take the next started activity, check that it is ACTION_SEND, and compare EXTRA_STREAM with Uri.parse of the file path. That only confirms the bug: a bare path as Uri, with no read grant. Once the activities build the Uri with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, and the share is wrapped in a chooser, those assertions no longer fit. Both suites need the same check, so I am putting a shared(Activity) helper in the common test base. It takes the next started activity, requires ACTION_CHOOSER, unwraps EXTRA_INTENT, requires ACTION_SEND and the read-grant flag, then opens EXTRA_STREAM through the activity's content resolver and decodes it with BitmapFactory. That is how a receiving app would read it. Tests then assert on pixel colours.

FileProvider brings a test-isolation problem. It caches the path strategy per authority in a static map, sCache, which holds the roots it resolved the first time. Under Robolectric each test gets its own storage folder, so a cached root from an earlier test would point at the wrong directory and getUriForFile would probably throw or map to a stale location. I clear that map by reflection in setUp, the same way Picasso's singleton is already reset there. Reflection on a private field is brittle across androidx versions, but the Picasso reset already accepts that tradeoff.

The proxy setup also has to change. The server is started once and its port stored in a local variable, and http.proxyPort is set only inside the one-time block. A new catalogue test sets http.proxyPort to failing ports, a closed socket and a server serving one-byte "images", so that a later test would inherit a broken proxy. I keep the port in a static field and set http.proxyPort on every setUp, while the one-time block still creates the images and sets the proxy host.

In the tests, the saved-pictures share should decode to red at a corner pixel, and the editor share should show the piece colour at the centre. The helper deliberately insists on the chooser wrapper and on the grant flag being set. A share that skips either fails, as does one whose stream cannot be opened, since openInputStream on it would throw before anything is decoded.